Several Robolectric tests (Evaluate1831ActivityTest, PopularCuisineActivityTest, ProCustomizationActTest) simulate an unreachable backend by pointing the app's proxy at a local port where nothing listens. Each copies the same socket snippet to find such a port. One shared way to get that port is wanted, so this setup stays consistent and easy to reuse.

Today each of these tests opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close. Then it writes that number into http.proxyPort so requests fail. The snippet is repeated with small differences: one test sets the property inside the try block, the others keep a deadPort variable. AppHost already holds the shared test helpers, such as server() and idleUntil. So I'm putting a static closedPort() there that returns the port and declares IOException. I keep the same bind-and-close approach because it asks the OS for a free port instead of hard-coding one that might be taken.

The port is only free at the moment the socket closes, so another process could grab it before the test connects. That small race already exists and I'm not making it worse. Every caller then drops its ServerSocket import and switches to closedPort(). Each test still saves the old http.proxyPort and puts it back afterwards. ProCustomizationActTest still clears the OkHttp connection pool, because a kept-alive connection would skip the proxy. The existing error-path tests should cover this and keep passing as they are.